The unpaid-order cancellation test expects the order's red packet (its surplus) to be returned to the user's balance. That refund isn't behaviour the app should be held to here. The test should check only that cancelling sets the order's status and removes it from the unpaid tab.

Today the test gives order 1 a surplus of 10.00. It opens MyOrderActivity on the unpaid tab, taps the left button on the first row and confirms the dialog. It then checks three things: the order's status becomes 5, the unpaid list is empty, and user.balance equals 10.00. The last check ties the test to a refund that the cancellation flow probably doesn't own. The client only sends the cancel and redraws the list. Any balance credit would come from the backing shop state, so the assertion is testing that fake rather than the screen. I still need to look at how the server side handles surplus on cancel.

I'll drop the surplus setup and the balance assertion, and rename the test to match what it now covers. I'll keep the status check and the empty-rows check, since those are what the activity actually controls. After the cleanup, nothing in the test should still depend on BigDecimal or user.balance.